The map tests open their descriptions with "Job 8:" or "Job 9:" labels. These labels point to a job numbering that no longer means anything to someone reading the test suite, so they add noise and can mislead. The descriptions should state only the behaviour each test checks, so that the docs stay accurate and readable without any outside context.

In MapTest, four Javadoc comments open with a job number. "Job 8:" heads the comment on strikesDrawnCountedColouredAndAlerted and the one on serverErrorsLeaveRefreshOpenAndShowDialog. "Job 9:" heads the comment on zoomStaysWithinNineToTwentyOne and the one on refreshRefusedOnlyWhileLoading. The rest of each sentence already says what the test checks. For example, one says markers appear only within 50 km, and another says zoom steps by 0.4 and stops at 9 and 21. So the prefix carries no information about behaviour. I drop it and capitalise the first word of what is left, so each comment still reads as a sentence.

I keep every other word the same, because the numbers and conditions in these comments describe what the assertions check. Rewording them could make a comment drift from its test. No test logic, names or assertions change, so the tests should behave exactly as before, and no new test is needed.

The other changed files probably carry the same kind of job labels in their comments. I still need to check them and handle them the same way, so the suite reads consistently.